Several local variables and fields in the app's activities have misspelled names. In FirstPage there are `intetin` and `serilPs`, and the login screens use names like `delteId`, `pd_delte` and `remeberPwd`. These typos make the code harder to read and search. The names should be spelled correctly and should match what they hold. The app's behaviour must stay exactly as it is.

In FirstPage.onClick, the Intent that starts LinphoneActivity for the test_dial button is held in a local named `intetin`. In the bind-device branch, the password text read from `ps` is stored in `serilPs`, and that value is only used in a debug Log.d line. Both names are plain misspellings. I'll rename them to `intent` and `serialPs`. Both are locals, so nothing outside onClick can refer to them. One thing to check: `intent` must not shadow a field or clash with another local in the same switch. `intetin` is declared once at the top of onClick, so a same-scope clash probably can't happen, but I'll let the compiler confirm it.

This is part of a broader spelling sweep. The same kind of rename applies to `sipDomian` in SplashActivity, `sentFeedBack` in FeedBackActivity (a private method), and `delteId`/`pd_delte` in both login activities. The remember-password flag read from the "checkStatus" preference is also renamed after that key. The preference key strings and the existing log message text stay the same, so stored data and output don't change. Because each rename is to a private or local identifier, a clean build is the real test. A quick manual check that test_dial still opens the call screen and device binding still logs the same values would cover runtime behaviour.